The adapter for a block's menu items is typed on Android's framework MenuItem. Our block data delivers our own menu beans. The adapter should carry the app's menu data type so that menu blocks bind their actual items with correct types, and stay consistent with the other binding code.

MenuBlockAdapter currently extends DataBindingAdapter<MenuItem>, using android.view.MenuItem. That is the framework's options-menu interface, not the menu data that a block carries. The block bean package has its own BaseMenu under com.normevo.box.data.bean.block.menu, and the Kotlin binding helpers are dropping their MenuItem import in favour of BaseMenu too. So I retype the adapter's generic parameter to BaseMenu and swap the import.

I considered converting beans into MenuItem at the call site, but that would force fake framework objects into a data-binding list for no gain. The constructor stays as it is: it still passes the diff callback, the ids and the click callback up to super, with null in several slots and 40. Callers that build this adapter, the ItemClickCallback they pass, and any layout variable that expects a MenuItem probably need a look for the new type. A test should check that a menu block's BaseMenu list binds and that a click hands back a BaseMenu.